On the card-less transaction details screen, a transaction that has been updated after it was made shows its state text, but nothing more. Users see that the transaction changed and have no way to find out why. Tapping the state text of an updated transaction should open the existing explanation sheet about transaction updates. Transactions that were not updated should behave as they do today.

In CardLessTransactionDetailsActivity the Compose column renders details.stateText as a plain Text that uses the shared padding modifier. Details already carries an isTransactionUpdated flag. A sheet that explains updated transactions also exists, TransactionUpdatedInfoFragment, with a show(FragmentManager) entry point. The state line is simply not connected to it. The smallest fix is to make that Text clickable only when isTransactionUpdated is true. The tap calls TransactionUpdatedInfoFragment.show(supportFragmentManager), which is reachable because the composable lives inside the activity. I build the extra modifier conditionally, falling back to a bare Modifier, and chain it after padding with then. That way the layout stays the same, and non-updated rows gain no click target or ripple. I could add a separate "learn more" button, but tapping the state text matches how the sheet is presumably opened elsewhere, so I avoid a new element. That last point still needs a look.

Edge cases: stateText can be null, in which case nothing renders and nothing is clickable. The flag can also be set while stateText is null, which leaves no way to reach the sheet, and that seems acceptable. I need the clickable import and the fragment import. A Robolectric test should open an updated card-less transaction, click the state text node, and assert the sheet appears. It should also check that a non-updated transaction's state text has no click action.